The model for a category's channel list duplicates the channel-search reply model: same JSON keys, same fields, same getters. Each fix has to be made twice and the two can drift apart. A category's channel list should share one definition with the search reply and parse the same way.

Today `GetChannelResponse` declares its own `channelDetail` list under the "ChannelDetail" key and a `success` integer, each with a plain getter. Its comment promises the list stays null when the key is absent. The search reply in the `seachChannel` package is probably the same shape. So I will make `GetChannelResponse` a bare subclass of `SearchChannelResponse`, keeping the class name so callers and the Retrofit-style interface need no edits. A type alias or removing the class would force changes at every use site. The report reply gets the same treatment against the URL-request reply.

Before relying on that, I still need to check `SearchChannelResponse`. It must use the exact keys "ChannelDetail" and "success", and expose `getChannelDetail()` returning a list of the same `ChannelDetail` type and `getSuccess()` as an `Integer`. It must also leave the list null rather than empty when the key is missing. If the element type differs, callers of the category list need a look. A test should parse a category reply with and without "ChannelDetail" and check both getters, including the null case.